Many of the Robolectric UI tests carry identical private copies of a "screen is showing this text" wait condition. Some tests, such as the share tests, borrow the copy from another test class (DetailTest, WebModuleTest). This cross-test coupling is fragile. Duplicated copies can drift apart, and tests become tied to each other's internals. The wait-for-text condition should live in one shared place that every UI test uses, with no change in behaviour.

Today VoteTest, WelcomeFlowTest, RowsTest, CardHomeTest, SignUpTest, SpecialTest, MainScreenTest, LbsTest, WeatherTest and WebModuleTest each define the same `showing(text)`. It returns an `AppRunner.Condition` that checks whether `AppRunner.texts` of the current activity's decor view contains the text. WebModuleTest's copy is package-visible, and WebPayTest calls `WebModuleTest.showing`. In this file, `ShareTest` calls `DetailTest.showing`, so DetailTest probably has its own copy too. The condition only depends on `AppRunner`, so a static `showing` on `AppRunner` itself is the natural home. I prefer that to keeping one test class as the donor. A shared base class would force an inheritance hierarchy on otherwise independent tests.

In ShareTest I switch every `DetailTest.showing` call to `AppRunner.showing`. That covers the launch wait for the headline, the article and "4 评论" waits, the "邮件" wait inside `sheet`, and the polling loop that waits for the credit to reach "22". `DetailTest.is(type)` stays as it is because it is a different condition. The other classes drop their private copies and statically import `AppRunner.showing`. DetailTest's copy still needs a look. The semantics must stay identical: substring-free `contains` over the collected texts list. Existing tests passing unchanged is the check. A focused test could confirm that `AppRunner.showing` returns false for absent text such as "never" and true once the text appears.